A group's member list is kept as one JSON text holding every member's full user record. That copies stale profile data into the group and makes the stored field large. The group should keep only its members' ids as a plain comma-separated text ("u1,u2"). When the list is read back, each member should come from the locally stored user with that id, so that names and remarks are current.

Today joinTogetherUserid serialises the whole list of User objects with Gson, and dissolutionUserlist deserialises them back with a TypeToken. Every copy of a member's profile therefore freezes at the moment the group was saved. I want the group to store only ids and resolve them through UserDaoInstance.getInstance().getUserByUserId on read, so the local user table stays the single source. I am choosing a comma-joined string over a JSON array of ids because ids should contain no commas, and a plain string is easy to read in the database. That also lets me drop the Gson dependency from this class.

On joining, I skip users whose id is null or empty, so no empty segments appear. On reading, a null or empty text still gives an empty list, and ids with no stored user are left out rather than returned as placeholders. Group data saved in the old JSON form will no longer parse into members, so I need to check how existing rows are migrated or refreshed. The callers that build or read group members probably need a look too. Tests should pin down the round trip, the skipping of blank ids, and the dropping of unknown ids.